The Places code in Smarter_Route calls single-letter members on the Places and status objects: `getStatus().d()` in the place callbacks, and `Places.a` and `Places.b` in the GoogleApiClient builder. Nobody can tell what they mean without looking them up. They should use the documented Places and Status API names, so readers can check the success test and the APIs registered.

Right now both the origin and the destination PlaceBuffer callbacks test `places.getStatus().d()` before they use the buffer. On failure they call `release()` and return. The builder in setup registers `Places.a` and `Places.b` before `enableAutoManage(this, this)`. Sibling activities such as Route_Navigation, StreetView_tab, TrafficFinder and Route_Source are getting the same renames. Those map `d()` to `isSuccess()` and the two constants to `GEO_DATA_API` and `PLACE_DETECTION_API`. I'll follow that mapping here so all the files agree.

This is a rename only. The status check keeps its negation, so the early return with `release()` still happens on failure. The builder order and `enableAutoManage` stay as they are. The callbacks call `release()` by name, and the lines I'm touching don't use other single-letter members. Route_Navigation still ends its builder with `.b()`, so those calls may still need a look elsewhere. A meaningful test would check that a failed status leads to release and return without touching the buffer. It should also check that a client built with both APIs feeds the autocomplete adapter.